FileUploadManage behaves badly when it is reused with a different owner. If it is registered with an activity and then with a fragment, or the other way round, the old owner stays referenced and permission requests can go through the wrong one. After the owner is destroyed, the manager also keeps holding the context, activity and fragment. It should always use the owner registered last and let go of that owner once it is destroyed.

Right now register(FragmentActivity) sets context and activity, and register(Fragment) sets context and fragment, but neither clears the other field. uploadImage checks activity before fragment when it builds RxPermissions, and the comment admits that after registering both, the activity wins. So if someone registers an activity and later a fragment, permissions still go through the stale activity, which may already be destroyed. The simplest fix is to have each register method null out the other owner field. Then uploadImage's if/else chain picks the owner registered last without reordering anything. I'll update the comment there to say that instead of documenting the activity-first behaviour.

onDestroy already cancels pending uploads and dismisses the loading dialog through context. After that it should also set context, activity and fragment to null, so a manager that outlives its owner doesn't keep it alive. The nulling has to come after the dialog dismiss, because the dismiss uses context. The Javadoc should mention the release too. Tests should check that registering activity then fragment routes permissions via the fragment, and the reverse via the activity, and that after ON_DESTROY all three fields are null. Whether other callers rely on the old activity-first behaviour still needs a look.